The small-merchant home screen can crash when the merchant-info request returns after the user has left the fragment. It can also crash when the server returns an empty array as the content. In both cases the screen should quietly skip the update rather than crash.

In the onSuccess callback of the small-merchant info request, I dismiss the WaitDialog and then immediately call swipeToLoadLayout.setRefreshing(false). The response is asynchronous, so by the time it arrives the fragment may be detached. Then getActivity() is null, and the view field may be null too, which gives a NullPointerException. I bail out after dismissing the dialog when either is null. Dismissing stays first so the dialog never lingers. Further down, when the code is 1001, I pass getContent() straight to JSONObject.parseObject. When the backend has no merchant data it sends the literal "[]", which is an array, not an object, and parsing it as an object fails. I return early on exactly that string rather than catching parse errors in general, so real malformed payloads still surface.

An early return on "[]" means none of the StoreStatus logic runs, and the screen just keeps its current state. That seems right for an empty result. Other shapes, such as null or an empty string, are still unhandled and probably deserve a look. A test should cover three cases. The first is a response arriving after detach. The second is a 1001 response whose content is "[]". The third is a normal object payload, which should still reach the store-status handling.